Only the mine-view test can find a tool's cell in the mine tab's tool grid by its name. Other tests, such as the merchant application test, now need to reach their screens by tapping a mine-tab tool like "商家入驻", the way a user would. So that lookup should be shared test support rather than a copy in each test.

LiveMainMineViewTest keeps a private static tool(RecyclerView, String) helper. It walks the grid's current children, compares each cell's tv_tool_name text with the given name, and returns the matching cell or null while the grid does not show it. MerchantApplyTest is about to launch the main activity, open the mine tab, wait for "商家入驻" to appear in recycler_view_tool, and tap it. It needs exactly this lookup.

Copying the helper into a second test would drift over time. MineSession is already the test-support class for the mine tab, since it handles logging a data.json user in, so I am moving tool there as a public static method with the same body and returning null when there is no match. Callers can then use it as a polling condition with TestServer.await. In LiveMainMineViewTest, I delete the private copy and statically import MineSession.tool, so the existing call sites stay the same. MineSession then needs imports for View, TextView, RecyclerView and R. The existing mine-view tests should pass without any change.